The navigation action classes in app.navigation, NavigateAction among them, spell out fully qualified names for every Kotlin, coroutine and AndroidX type they use. This shows up in the superclass, the implemented interface, the field and constructor types, the coroutine launch calls and the Unit returns. These long names bury the logic and make the classes hard to read and review. The wanted outcome is that these classes refer to such types by their simple names, as ordinary Java does, while behaviour stays exactly the same. Mode 0 still launches a login job, any other mode still launches a logout job, and Unit is still returned.

NavigateAction extends the Kotlin Lambda with arity 0 and implements Function0. It holds a CoroutineScope, a CatalogRepository and a NavHostController. Its invoke switches on mode. Case 0 builds a LoginAndSetState from viewModel, onDone and null, hands it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The default branch does the same with LogoutAndSetState. Every one of these Kotlin, coroutine and AndroidX types is written with its full package path, which is the only problem here. The class header alone is long enough to hide what the class is.

The fix is to import androidx.navigation.NavHostController, kotlin.Unit, EmptyCoroutineContext, Function0, Lambda, BuildersKt, CoroutineScope and CoroutineStart, then use the simple names throughout. I am not touching the switch, the argument order or the launch parameters. The class Javadoc says mode 0 passes PlayAction and any other mode StopAction. It probably deserves a look, since the code actually builds LoginAndSetState and LogoutAndSetState, but rewording it is outside this cleanup.

Sibling classes get the same treatment: PinScreenAction, ItemSelectionAction and ItemClickAction. In the last two, the superclass can stay as kotlin.jvm.internal.Lambda, since only Function1 and the others need shortening there. I have to watch for simple-name clashes; nothing imported here collides with a local class, as far as I can tell. Any unused import left behind would only be a warning. Because nothing about the behaviour changes, a test only needs to pin down two things. Invoking mode 0 launches LoginAndSetState on the given scope with the empty context and default start, and another mode launches LogoutAndSetState. Both must return Unit.INSTANCE. The existing compile plus those checks should be enough.